The web screen builds its user-agent suffix by reading the app's version name through a helper in the wdservice app's utils package. That ties a shared, reusable piece of the web layer to app-specific code. Version lookup should come from the common library, and the user-agent string should stay unchanged.

Right now `WebIndexActivity.setUserAgent` appends " TelvoVan(wdserver/<version>) Cordova/1.0.0" to the default user agent, and it gets the version from `com.telvovan.wdservice.utils.ToolUtils.getVersionName`. The commlib now has its own `ToolUtils`, but that one covers process names, network checks and bitmap conversions. Device and package queries live in a separate `DeviceUtils` class with `getVersionName(Context)`. So the right move is to import `com.telvovan.commlib.util.DeviceUtils` and call it. Pointing at the commlib `ToolUtils` would not compile, because that class has no version method.

`DeviceUtils.getVersionName` reads `PackageInfo.versionName` for the package of the passed context. Here that context is the activity itself, so the value should match what the old helper returned. That still needs a look, because I can't be sure the old one didn't format it differently. One edge case changes: a missing package now throws `IllegalStateException` instead of whatever the old helper did. That shouldn't happen for our own package. Other callers of the wdservice `ToolUtils` probably need moving too. A test should pin the exact suffix, " TelvoVan(wdserver/4.1.0) Cordova/1.0.0", when the version name is 4.1.0.